On the commute-time screen, the "add station" card never goes away after the user adds a third destination, even though three is the most the screen should allow. Its visibility check looks at the wrong view and hides the destination list instead. The add card should hide once three destinations are shown. A test should cover the card's words so this does not break again.

In LanteRiaTimeActivity, `updateAddButtonVisibility` sets `destinationContainerLayout.isGone` from `addStationLayout.childCount == 3`. The two views are swapped. The add card's own child count has nothing to do with how many destinations exist, so the card stays visible past the limit. If that count ever did reach three, the whole destination list would vanish. The fix is to hide `addStationLayout` when `destinationContainerLayout.childCount == 3`. I'm counting children of the container, not the view model's list, because the container is what the user sees. That works only if every destination gets its own child view in it, which the add path should probably be checked for.

The existing test only checks that the first card shows "30分以内" and "指定しない". I'll replace it with one that taps those words and asserts the CHANGE_TIME and CHANGE_LOACTION dialog fragments appear. Then it taps the add label once and checks there are two destinations and the card is still shown. It taps again and checks there are three container children and the card is hidden. Testing the step before the limit matters, so the test fails if the card is hidden too early.